The watermark-removal type picker, along with the article picker that goes with it, identifies its entries by bare integers (0, 2) and hands RemoveWatermarkAct further bare integers (1, 2). Because the number passed on is not always the item's own type, a reader cannot tell what any of these values means without tracing several files. Adding or reordering a type is easy to get wrong. The item types and the mode sent to the watermark screen should read as named meanings, while every click keeps its current behaviour.

Right now GetRemoveWatermarkAct fills its adapter with two GetArticleTypeBean items, typed 0 and 2. The click handler switches on item.type. Type 0 opens RemoveWatermarkAct with the item's description and the number 1, and type 2 opens it with 2. The comments only say that the number passed on is not always the item type; none of them says that 0 means short video, that 2 means local picture, or that the value passed on is the watermark screen's own video/image mode. GetArticleAct uses the same bean with 0, 1, 2 and 3, so these integers are a shared vocabulary with no names.

I plan to give the bean named constants (TYPE_SHORT_VIDEO, TYPE_LOCAL_VIDEO, TYPE_LOCAL_PIC, TYPE_LINK) and give RemoveWatermarkAct its own TYPE_VIDEO and TYPE_IMAGE for the mode it receives. I'm not merging the two sets into one. They are separate domains that only happen to overlap at 1 and 2, and the item-to-mode mapping is real and should stay explicit in the when. The values have to keep their current numbers: 0/1/2/3 on the bean and 1/2 for the mode. Otherwise RemoveWatermarkAct's handling of its argument would silently change, so I still need to check how it reads that argument. The `as GetArticleTypeBean` cast also looks redundant if the adapter is already typed to the bean. That needs confirming before I drop it here and in GetArticleAct.

A test should pin down the constants' numeric values. It should also check that tapping the short-video item starts RemoveWatermarkAct with mode 1 and the picture item starts it with mode 2, each carrying the description and needVip.